The notification switch screen passes its shared query map straight to the background task. If the user triggers another action or reload while a task is running, the map changes under that task. Each request should carry a stable snapshot of its parameters.

At both places that start a request, the click handlers fill the activity's `query` map with values such as `switchVal` and `taskName`, then call `new DoBackgroundTask().execute(query)`. The task gets a reference to the same map the UI thread keeps writing to. So a later `put` from another handler, or a `clear`, can change the parameters while `doInBackground` is still reading them. This probably causes wrong or mixed requests, and `HashMap` is not meant for concurrent access anyway.

The simplest fix is to hand each task its own copy, `new HashMap<String, String>(query)`, and add the `HashMap` import. I could give each handler its own local map instead. But the shared `query` likely holds base parameters set elsewhere, and copying keeps them with little change. A shallow copy is enough because the keys and values are immutable strings. A test should check that changing `query` after `execute` does not change what the task receives.